In ClickHandler, several of the click cases cast their target through import aliases whose names do not match the real classes. AddContactFragment is really ContactPickScreen, AddressMapSearchFragment is MapSearchScreen, CreateKasproConfirmCodeFragment is KasproCodeScreen, and FeedBackActivity is FeedbackCloseScreen. Elsewhere in the project, FeedBackActivity is an alias for a different class, FeedbackScreen. This makes it easy to misread which screen a click acts on. These cases should name the actual screen types directly, and click behaviour must stay exactly the same.

Today ClickHandler dispatches on an integer case. Case 0 casts the target to AddContactFragment and launches the contact picker inside runCatching. Case 1 casts to AddressMapSearchFragment and sets viewModel.closeRequested before going back. Case 13 casts to CreateKasproConfirmCodeFragment, hides the resend button and clears the OTP view. Case 21 casts to FeedBackActivity and calls viewModel.onCloseClicked(). Each of those names is only an alias imported from the unnamed package for MapSearchScreen, ContactPickScreen, KasproCodeScreen and FeedbackCloseScreen. The aliases hide what the code really touches. The FeedBackActivity case is the worst. In the SuspendCaseContinuation file, the same alias name was bound to FeedbackScreen, so one name pointed at two different classes depending on the file.

The cleanest fix is to drop those four alias imports and write the real class names in the casts. The other alias imports in this file, such as AnalyticsHelpers, UserSession, DialogPresenter, DialogFactoryAction, KasproCodeJob and LoginMethodNames, are a separate matter that still needs a look. I keep this pass to the four screen types the click cases cast to. The companion change to SuspendCaseContinuation does the same for MapSearchScreen and CaseDataSourceLoader, so both files refer to these screens by one name.

Removing the imports only works if the plain names resolve. This file already imports other classes from unnamed only under aliases, so it probably lives in that package itself, which would let the simple names resolve without an import. I need to confirm that. I also need to check that no other import in the file brings in a class with the same simple name, such as a ContactPickScreen or MapSearchScreen from a com.priravik package. That would silently change which type the cast targets, or cause an ambiguity. The casts refer to the same classes as before, so the runtime behaviour of cases 0, 1, 13 and 21 should be unchanged.

What matters for verification is mostly that everything still compiles and that each case keeps acting on the same screen. Useful checks are that case 1 still sets closeRequested before back navigation, and that case 13 still hides the resend button and empties the OTP field. Case 21 should still delegate to onCloseClicked rather than finishing the activity. Case 0 should still do nothing when the picker launch fails or the launcher is null.